The compass screen keeps its sensors and compass animation running when the app goes to the background, which drains battery, and its once-a-second ticker thread never stops, even after the screen is closed. The direction label also misbehaves: a fractional heading between two sectors, such as 67.5 or 292.5, matches no sector, so the label keeps showing the old direction while the number beside it changes. Sensors should run only while the screen is in the foreground, the ticker should end when the screen goes away, and every heading from 0 to 360 should get a direction label.

Today onCreate fetches the orientation, accelerometer and magnetometer sensors and registers this activity as their listener at SENSOR_DELAY_GAME. Right after that it calls mapCompassView.start(). Nothing ever unregisters those listeners or stops the view, so compass updates keep arriving after the user leaves the screen, and they only end when the process dies. The ticker thread is just as bad. Its catch block for InterruptedException prints the stack trace and the loop carries on, so even an interrupt cannot stop it, and nothing interrupts it anyway.

The fix for the sensors is the usual pairing. I'll register the three listeners and call mapCompassView.start() in onResume, and in onPause call sensorManager.unregisterListener(this), which drops all three at once, and then mapCompassView.stop(). I'll need to confirm that MapCompassView has a stop that undoes what start does. I don't want to move this into onStart and onStop. A compass that keeps animating behind a dialog or in split screen is not useful, and the comment beside the pairing can say so. Moving start() out of onCreate still respects the existing rule that arrowView and ivNeedle are assigned before start(), because onResume always runs after onCreate finishes. That comment needs rewording so it names onResume. sensorManager and the sensor fields are all set in onCreate, so they exist by the time onResume runs.

For the thread, I'll make the catch return, and add an onDestroy that calls thread.interrupt(). If the interrupt lands while the thread is sleeping, the sleep throws and the run method returns. If it lands while the thread is posting a message, the interrupt flag stays set, the next sleep throws at once, and the run method still returns. At most one extra tick reaches the handler after onDestroy. I'll keep the thread running through pause and resume, because it only drives the handler, and stopping and recreating a Thread object on every resume would mean reworking how it is started.

The label bug comes from closed integer ranges like 68 to 112 and 23 to 67. A fractional azimuth falls in the gaps between them. The north branch already handles its edges with strict bounds, below 23 and above 337, and NW's 293 to 337 joins north with no gap. So I'll change each remaining upper bound from "≤ n" to "< n+1", where n+1 is the next sector's lower bound. W becomes 248 up to but not including 293, SW runs below 248, S below 203, SE below 158, E below 113, and NE below 68. The sectors then tile 0 to 360 with no gaps or overlaps. For example 67.5 reads NE, which matches the 67 the integer display shows, and 292.5 reads W. The comment that describes the gap behaviour has to be replaced.

One edge case is the 0/360 wrap. That branch stays as it is, so both 0 and 360 still read N. The NW upper bound stays at 337 inclusive, and anything above 337 goes to north, so 337.5 reads N. I'll also look at whether the orientation sensor can be null on some devices, since registration is now repeated on every resume. That behaviour is unchanged, though, because the old code registered the same fields.

A test should pin down the sector edges: 22.9 gives N, 23 gives NE, 67.5 gives NE, 68 gives E, 292.5 gives W, 337.5 gives N, and 360 gives N. With Robolectric or an instrumented test, it should also check that after onPause the sensor manager no longer holds this listener and that a following onResume registers it again. A third check is that after onDestroy the ticker thread stops being alive within about a second.